In a number of Kotlin files, the import of `com.dalbetec.android.sevenfriday.db.rest.ApiService` sits directly under the package line, ahead of the android imports. That breaks the lexicographic import order used everywhere else and makes linting and diffs noisy. Each file's imports should read in one consistent sorted order.

The newsfeed file, like the adapters, activities, toolbar view, util and photogallery files, puts the `ApiService` import first, above `android.os.Bundle`. This is probably left over from a bulk insertion of that import, which got prepended instead of placed in order. Nothing breaks at compile time, because Kotlin does not care about import order. But it is inconsistent, and an IDE "optimize imports" or a lint rule would flag or reshuffle it, polluting unrelated changes later.

I'll move the import into its sorted spot inside the existing `com.dalbetec...` block. In this file that puts it after `db.realm.User` and before `db.rest.NetworkManager`. Where a file has no neighbouring rest import, it goes wherever alphabetical order dictates, for example before `ui.newsfeed.TravelPostClickListener` or before `util.ImageUtil`. I won't fold it into a wildcard import, and I won't touch any other imports. There is no behavioural change, so no test is needed beyond the build and lint still passing. The remaining affected files need a look and the same treatment.